The photo viewer looks up its pager, its page background colour and the per-page line progress bar through the holder classes `ViewIds` and `ColorIds`. Those holders no longer fit the resources the app actually builds, so the viewer does not compile reliably. It should resolve these resources through the app's generated `R` class, with no change in behaviour.

Today `PhotoViewerActivity` imports `app.lib.core.ColorIds` and `app.config.ViewIds`. It finds the `MyViewPager` with `ViewIds.photo_viwer_container` and paints each page's background from `ColorIds.black_color`. It also finds the `ProgressBar` inside a freshly built `PhotoItemView` with `ViewIds.lineProgressBar`. The page view now sets its progress bar id from `R.id.lineProgressBar`. If the activity keeps searching by a holder constant, the lookup can probably return null, and the following `setVisibility` call would then crash. So the activity and the view have to use the same id source. The cleanest fix is to drop both holder imports, import `com.norladex.comCommunity.R`, and read `R.id` and `R.color` directly. Adding more holder constants would leave two sources of truth.

The resource names stay exactly as they are, including the odd spelling `photo_viwer_container`, because the layout presumably declares it that way. That still needs a check against the layout XML, along with the `black_color` entry in the colour resources. Other users of `ViewIds` or `ColorIds` probably need the same switch. A test should open the viewer and confirm that the pager is non-null, that each page's progress bar is found and hidden, and that the page background is black.